In PickContactsHelper, the code that reads a picked contact's email and postal address uses confusing local names. The contact ID read from the phone row is stored in a variable called contactNum, which suggests a phone number. The two follow-up cursors are just called cursor2 and cursor3. A reader has to study the query URIs to tell which cursor holds emails and which holds addresses. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: same queries, same first-row-only reads, same null handling for addressArr.

Right now the method reads CONTACT_ID from the picked phone row into a string named contactNum, then closes that cursor. It queries the Email data table filtered on that ID into cursor2. If a first row exists, it takes the DATA column and sets it as the med friend email. Then it queries StructuredPostal into cursor3. If addressArr is not null and a row exists, it writes the DATA4 column into addressArr[0]. Each cursor is closed right after its read, and a CursorIndexOutOfBoundsException in either read is logged.

The trouble is only readability. contactNum sounds like a phone number, but the value is passed as the CONTACT_ID selection argument, so contactId is the accurate name. cursor2 and cursor3 carry no meaning, while emailCursor and addressCursor say what they hold. I'm keeping this a pure rename and will not restructure anything else. Other things are tempting: try-with-resources, a guard against a null cursor from the query, or the reused "no email" log tag in the address catch block. Changing those would change behaviour or logging, and I'd rather keep them out of a rename so this change carries no risk. I'll note them for a separate pass.

For the edge cases, I need to confirm every use is renamed together. That covers both selection arguments built from contactId, each moveToFirst, getColumnIndex, getString, and each close call. A missed reference would simply fail to compile, and these are method locals, so nothing outside the method depends on the names. Both cursors must still be closed on every path that closes them today. The short-circuit order in the address condition, moveToFirst before the addressArr null check, stays the same.

There is no behaviour change to test, so compiling is the main check. If a test exists for this helper, it should still pass unchanged. It would pin down two things: a contact with an email gets it set on the returned user, and addressArr[0] receives the postal DATA4 value when an array is supplied.